The gesture detectors expose their state in an awkward, Java-like way: whether a gesture has been detected or is in progress can only be read and changed through getter and setter calls. The scale gesture payload also uses abbreviated, inconsistent names (currEvent, focalPointX, inertialOffsetX, inertiaDuration). Kotlin callers should be able to read this state as ordinary properties. ScaleGestureInfo fields should read naturally as currentEvent, focusX/focusY, inertiaOffsetX/inertiaOffsetY and duration. Behaviour of the scale, quick-scale and two-finger-click detectors must stay exactly the same.

Today ScaleGestureDetector, QuickScaleGestureDetector and TwoFingerClickDetector all drive their gesture state through calls like isGestureDetected(), isGestureInProgress(), setGestureDetected(true) and setGestureInProgress(...), which probably come from a shared base detector. The onScale logic in ScaleGestureDetector reads these repeatedly. It checks detection plus a positive currentSpan for the first pass and in-progress for continuation, and stores the result of listener.onScaleBegin through the setter. Each detector also builds a ScaleGestureInfo in a private scaleGestureInfo getter using the old argument names. None of this is wrong functionally, but it reads poorly from Kotlin and leaks inconsistent naming into the public payload.

I'm turning the two flags into properties with public read access and writable from the detectors, and renaming the ScaleGestureInfo constructor parameters. The detectors then become plain property reads and assignments. In ScaleGestureDetector, the begin branch becomes "isGestureInProgress = listener.onScaleBegin(scaleGestureInfo)" followed by a read of the same property to decide whether to fire the initial onScale measured from startSpan. I could keep the methods and add property aliases beside them. That would leave two ways to do the same thing, so I'd rather move every call site over in one go: the scale detector, the quick-scale detector's double-tap, threshold and invalid-gesture checks, and the two-finger click touchdown.

The subtle point is the setter. If the old setGestureInProgress or setGestureDetected did more than store a boolean, that work has to live in the new property setters. Otherwise assigning from onScaleBegin or marking detection on ACTION_DOWN would silently lose it. I need to check the base class for that before relying on a plain assignment. The mapping in scaleGestureInfo has to stay exact as well. focusX/focusY take focalPoint (or quickScaleFocalPoint), inertiaOffsetX/Y take inertialOffsetX/Y, and duration takes inertiaDuration. Only the parameter names change; the local fields keep their names.

Tests should pin down a few things. When onScaleBegin returns false, no onScale follows. When it returns true, exactly one initial onScale fires. Detection flips only after spanDeltaSinceStart exceeds spanSinceStartThreshold. The ScaleGestureInfo delivered to listeners carries the focal point, scale factor, inertia offsets and duration in the renamed fields. The quick-scale and two-finger-click detectors should still mark detection on their respective down events.